The client-type provider and its state model are filed under the crews provider package, and other files import the same classes from a client package. The imports disagree and do not match where the classes belong, so the build is inconsistent. Every caller should import them from one client-type package.

This file imports ClientTypeProvider and ClientTypeState from provider.crews. Other callers, such as the crew loader and the order draft code, import the same names from provider.client. The classes are about the client type, not crews. This is part of a wider reorganisation: crew groups also move into a crewtype package, and AccelerationRepository into an acceleration package. So the right fix is one dedicated clienttype package that every caller points at. Adding aliases or keeping both locations would let the confusion continue. In this file only the two import lines need to change. The code that uses the provider should stay the same, assuming the class names and methods are unchanged by the move.

The other files also need their imports switched, and I should search the project for any remaining provider.crews or provider.client references to these classes. No new test is needed. What matters is that the project compiles with no stale imports, and that the screens using the client-type state behave as before.